The single-date calendar picker used by UpSellerActivity to choose the business term is named `CalenderDialog1`. That name says nothing about what the dialog does and suggests there is a sibling variant. Give the class a descriptive name that reflects its purpose: a single-date picker that only allows today or later. Update UpSellerActivity so it keeps working exactly as before.

The dialog class is documented as a single-date picker whose date must be today or later, yet it is called `CalenderDialog1`. That makes its purpose hard to recognise at call sites. I'm renaming it to `CalenderSingleDateDialog` and moving the file to match. Inside the class, the only things that change are the declaration and the companion `newInstance(sTime: String?)` return type and constructor call. The bundle key "sTime" and the listener stay the same, so behaviour is untouched. I'm keeping the existing "Calender" spelling rather than fixing it, so the rename stays narrow and consistent with the package's naming.

In UpSellerActivity I update the import, the type of the `calenderPop` field and the `newInstance(getSellerBean().busTerm)` call. The create-once-and-reuse pattern and the dismiss listener stay exactly as they are. Other activities or fragments probably import the old name too, so I need to search the project for `CalenderDialog1` in Kotlin and in any XML or proguard rules. There is no behaviour to test beyond a compile check and a manual run: open the business-term picker, confirm it shows the current busTerm and dismisses as before.